The image-target contract exposes its request tag as a Kotlin property, which is awkward for Java classes and for view-like classes that already have their own getTag/setTag. We want a Java drawer to be able to act as an image target so the image loader can load into it. The tag should be declared as a plain getter and setter pair, with every implementer and caller updated and the stale-result check behaving as before.

Today ImageTarget declares `var tag: Any?`, and DrawableSmile and FakeImage satisfy it with `override var tag`. Callers rely on the tag to drop late results: DrawableSmile's loader sets `image.tag = uri` after `Clear()` and applies the bitmap only if `image.tag == uri`. BitmapHelper does the same with the contact id and the base64 hash. The aim is for Java classes, such as a drawer that loads into itself, to implement the interface directly, and for classes that inherit View's getTag/setTag to match it without clashing. So I declare explicit `getTag()` and `setTag(tag)` functions. I'm not renaming the concept: the members keep the names Java code expects.

In DrawableSmile I can't keep `override var tag`, so I store the value in a private `tagValue` and override both functions. `Clear()` still resets the tag to null. The load path calls `setTag(uri)` and compares with `getTag() == uri`, so the stale-result rule doesn't change. While I'm in this file I also call `ResourceBitmaps.get(...)` explicitly instead of indexing. FakeImage and BitmapHelper need the same switch, and any other implementer or caller of the tag probably needs a look too. A test should check that a result for an earlier uri is ignored once the target has been re-tagged, and that `Clear()` nulls the tag.